The contract annulment job test skips the real hand-off on the statement screen. It calls the "android" JavaScript bridge directly with the reason text and never loads the page or presses "send". So a broken send button, or a missing request to the page for its text, would still pass. The test should follow the path a user takes.

Right now the test opens ContractInvalidityActivity from the detail screen's confirmation. It takes the WebView, pulls the "android" JsBridge from its shadow and calls toastMessage with the statement. It then waits for the activity to finish and for the contract status to read INVALIDING. That covers the bridge-to-server half only. The activity's own trigger goes untested: the send_invalid button should ask the page for its content by loading a javascript: URL, and the page answers through the bridge. Nothing checks that this request happens.

I'll drive the page lifecycle the way a real WebView would. I fire onPageFinished on the shadow's WebViewClient with the last loaded URL, then let background work settle with SigningJobs.letRun, since the activity may set things up only once the page is ready. Then I click send_invalid and assert that the last loaded URL is exactly "javascript:getContentJavaCall('获取')". That pins down the function name and its argument. Only after that do I call the bridge with the text. I'll keep the bridge call instead of running real JavaScript, because Robolectric's WebView executes no script. I'll also trim the leading comment to match.